Changing an existing pre-order's wheelchair option from its detail screen doesn't work. When the user picks a list choice that also takes free text, such as "Other mobility aid" with a description like "Rollator", the app fails and the order is never updated. Today only the pickup time can be changed this way. The user wants to edit the mobility-aid choice and its text after booking, like they already can for the date. The backend should then store the chosen entry id together with the text for that option.

In PreorderViewModel, submitted OptionValues go through observeOrderUpdates, which combines valueSubject with the latest order state and builds an update through createLocalDateTimeUpdate. That method handles only OptionValueLocalDateTime. It wraps the option id and the time in a Value and sends an OrderUpdate typed with LocalDateTime.class. Any other value type falls into the else branch, which throws an IllegalStateException naming both classes. So when the wheelchair choice comes back from the selection-with-input screen as an OptionValueSelectionWithInput, the flow fails with an exception and no update goes out. That is the whole reason the option can't be changed after booking.

The smallest fix is another branch in the same method. For an OptionValueSelectionWithInput, it wraps o.getId() and the value's getValue() in a Value with a null third argument, and sends an OrderUpdate typed with SelectionWithInput.class. It follows the date-time branch exactly, only with a different payload class. Renaming the method or splitting it into a per-type dispatcher would be cleaner, but it would touch more call sites. I'll keep the name and update the two doc comments so they say list choices with text are accepted too. Every other value type still throws the same exception. That is deliberate: an unknown type should fail loudly, not send a malformed update. I also need the two new imports. I should probably check that the backend and the order API accept SelectionWithInput as an update type.

For the test, the pre-order in OrderOptionsTest needs a product that actually has the wheelchair option. Moving it from "TAXI" to "GROSSRAUM" seems to give it one. On the detail screen the test scrolls to the option, taps "Wheelchair", picks "Other mobility aid" with the text "Rollator", and asserts that the backend's MOBILITAET value is id "ANDERE" with text "Rollator". The existing date and payment changes still need to pass after that. The choice-picking steps already appear in another test, so I'll move them into a shared helper.